The dialog that adds or edits a user-defined dependency type and the dialog that adds or edits a global name domain each carry their own identical copy of the OK/Cancel button row: OK as the default button, Cancel and Escape closing the dialog, and a flag recording whether OK was pressed. Any fix or tweak to that behaviour now has to be made twice and can drift between the two. I want both dialogs to share one implementation of it, with the buttons, keyboard handling, labels and layout unchanged for users.

Today DependencyTypeDialog extends CWDialog and defines a private makeButtons. It builds an OK button that sets m_ok to true and calls closeAction, and a Cancel listener that only calls closeAction. That listener is attached to the Cancel button and registered on the root pane for Escape with WHEN_IN_FOCUSED_WINDOW. OK becomes the root pane's default button, and both buttons sit in a right-aligned FlowLayout panel. GlobalNameDomainDialog has the same method, line for line, and its own private m_ok. The duplication exists only because neither class has anywhere shared to keep it.

I considered a static helper that builds the panel, but the OK action has to write m_ok on the dialog, and the method needs getRootPane and closeAction. A small abstract base class between CWDialog and the two dialogs fits better. It holds makeButtons as a protected method and m_ok as a protected field, and both dialogs extend it. I keep the base package-private because only this framework package needs it. Its constructor takes a Frame and a title and passes them to CWDialog's constructor. I still need to check that both dialogs already call super with those two arguments, or change them so they do.

Once the move is done, each dialog drops its copy of makeButtons, its m_ok field, and the imports that only those used: FlowLayout, the event classes, JButton, JComponent, KeyStroke and CWDialog. Each dialog keeps its own s_rp, since its other labels probably still read from it. The base needs its own CWResourcePicker keyed to the new class. I have to confirm that the "MD" group's OK and Cancel strings resolve for that class, or the button text could change or fail to load. Any code in the dialogs that reads m_ok after the dialog closes should keep compiling, because the inherited field has the same name.

A test should pin down that pressing OK leaves m_ok true, that Cancel and Escape leave it false, that OK is the default button, and that the labels match what each dialog showed before, for both dialogs.